Several local variables and parameters across the codebase use all-lowercase run-together names such as simpledateformat, which are hard to read and break the camelCase convention used elsewhere. They should be renamed to readable camelCase names, with no change to behaviour.

In daysUntil, the date formatter is named simpledateformat. It is used three times when working out the gap between each listed date and today: once to parse the list entry, and twice to format and then re-parse the current time. The other listeners and callbacks have the same issue in their constructor parameters, such as activityeditback and deletecontacttask, and in callback parameters, such as bdlocation and jsonobject. Renaming them to camelCase, or to shorter names like location and json, makes the code easier to read.

This is a rename only. Every use inside each scope has to change together, otherwise the code will not compile. None of these names are part of any outside interface, so no callers are affected. I am leaving daysUntil's logic as it is, including the raw List cast and the way l2 is updated. The existing date tests should still pass unchanged, and a clean build is the main check.